ComposeInvoker, the restart callback that re-runs Color2Views.Content, keeps its content as androidx.compose.ui.graphics.Color and pulls in several Compose and Kotlin classes by import. The rest of the package now uses its own types. The callback should hold the Color2 value Content actually works with, so it matches the surrounding code.

Right now ComposeInvoker imports Composer, Unit, Function2, RecomposeScopeImplKt and Color from androidx and kotlin. It declares both the content field and the constructor parameter as Color, and invoke reads the field back into a local Color before switching on variant. Both branches of that switch re-invoke Color2Views.Content. The sibling classes in this package are dropping the same external imports and using local replacements, such as ChangedFlags.update in place of RecomposeScopeImplKt.updateChangedFlags. So the Color type here is probably out of step with what Content takes.

I'll remove the import block and retype the field, the constructor parameter and the invoke local as Color2. The class still names Function2, Composer and Unit, so those must resolve inside the package. I'll check that, and I'll check that every caller constructing ComposeInvoker passes a Color2. A test should pin down that invoking either variant calls Content with the stored Color2 and the changed value, and returns the Unit instance.